In the puzzle UI tests, the long Udan Liris description is written out in full twice: once in the 4x4 Udan Liris test, and again in the 3x3 base test, whose motif borrows its text from the 4x4 screen. Both copies have to match the app's text exactly. If one is edited and the other is missed, they drift apart, and the tests stop saying that the two screens show the same words. The text should be stated once, with both tests checking against that single statement of it.

Right now `udanLiris4Plays` and `motif3BasePlays` each pass the same long Indonesian paragraph, with its \u2013 dash, as the last argument to `plays`. The comment on `motif3BasePlays` says its motif takes its text from the 4x4 screen. So the two literals are not merely equal by chance: they describe one shared string. Keeping two copies hides that link, and a typo fixed in one copy would leave the other test checking against stale text.

I'll lift the paragraph into a private static final String on the test class, next to `DIRECTIONS`, with a short doc comment saying it is the 4x4 screen's text that the 3x3 Udan Liris also shows. Both tests then pass that field. I could read the text from the app's resources instead. But the literal in the test works as an independent check of what the user sees, and that is worth keeping. The gap to close is the duplication inside the test file, not the comparison against the app.

The value must stay exactly the same, including the escaped en dash and the spacing around it, so the assertions inside `plays` behave as before. The other tests, including the 4x4 base test whose motif has its own text, keep their own literals. Nothing else in the project needs to change. The two tests are the check: both should still pass with the shared field, just as they would with their inline copies.